The callable references across the app, including StreamQualitySelector's reference to selectStreamQuality, pass oi.j_2 as their owner class. That owner is unclear and inconsistent. Every such reference should report the same owner, Intrinsics.Kotlin, so reflection and equality on these function references behave uniformly.

StreamQualitySelector extends i_2. Its constructor calls super with arity 1, the owner class j_2, the name "selectStreamQuality", a full signature string for ResidentCameraStreamScreen$selectStreamQuality, and a flags value of 0. Many sibling callables do the same thing: ShareLogsAction, DiagnosticLogAction, ClosePinFlowAction, CreateClickHandler, ResidentOpenAction and others. Whatever i_2 does with the owner, such as naming or comparing references, depends on that class. j_2 is an unclear type and probably not the intended container. The idea is to use Intrinsics.Kotlin as the owner instead, which is the conventional placeholder owner for local function references.

I'll change only the owner argument and keep arity, name, signature and flags as they are. The j_2 import is no longer used here, so I'll replace it with an import of kotlin.jvm.internal.Intrinsics. The same swap has to happen in every other subclass of i_2 that passes j_2. After that I should check whether any code still refers to oi.j_2. A test should construct StreamQualitySelector and assert that its reported owner is Intrinsics.Kotlin and that its name is still selectStreamQuality.